Several identifiers in the pin configuration tooling have cryptic or misleading names: a local `rr` in the hover's resource-reading block, a `pinTpPadMap` typo, a doubled `getGetPinSettings` accessor, and a `_pinCfgHelper` field. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the text hover's unit of work, the code fetches the resource for the state's URI from its resource set into a local named `rr`. It checks whether its contents are empty, and if they are not, casts the first element to `PinConfiguration` and walks the package's pins. The name `rr` tells the reader nothing, so I am renaming it to `resource` at each use. The check stays on `isEmpty()`, and the cast of the first content element stays as it is. This is purely cosmetic, and the name does not collide with anything in that block.

The same cleanup runs through the neighbouring classes. `pinSettings` becomes `configuration` in `getGpioFile`, since it is a `PinConfiguration`. `pinTpPadMap` becomes `pinToPadMap`. `_pinCfgHelper` becomes `pinCfgHelper`, and `getGetPinSettings` becomes `getPinSettings`. The public method rename means every caller of `getGetPinSettings` must be updated, and I still need to search the project for other references. No new test is needed; the existing hover and migration tests should still pass unchanged.